The auto-pay job test checks only one branch of the bank-transfer page, the part that lists the linked bank accounts and unlinks one. Nothing covers the direct-debit set-up that starts from that same page. A user who begins auto-pay set-up from payment management and chooses direct debit should, after confirming, land back in payment management where they began. I want that return path covered. A regression there would strand users on the wrong screen, and today no test would notice.

The single test in `DirectDebitJobTest` does everything inline. It logs in as demo01, builds `AccountHomeActivity`, and opens the auto-pay card on the dashboard. From there it goes through payment management's set-up, ticks the terms checkbox, presses the action button, and waits until the current fragment is `AutoPayBankTransferFragment`. Only then does it check that the recycler view shows two accounts and that unlinking leaves "Harbour Bank" alone. The new scenario needs the same route up to the bank-transfer page, so copying those steps into a second test would duplicate a long, fragile navigation.

My plan is to move that route into a private helper that returns the activity once the bank-transfer fragment is current. The existing test calls it and keeps its assertions as they are. I keep the helper private and name it after where it ends up, with a short doc comment describing the route. I would rather not use a `@Before`, because other jobs in this class may later start from a different screen, and an explicit call keeps each test's starting point visible.

The new test opens the bank-transfer page and presses the secondary button, which I expect starts the direct-debit set-up. It then waits for `ShadowDialog.getLatestDialog()` to be showing, presses the dialog's action button, and waits up to 15 for the current fragment to be `PaymentManagementFragment`. Waiting for the dialog to be showing matters. Clicking it straight away could hit a stale or null dialog, and a null-safe check inside `idleUntil` avoids a crash before the dialog exists. The longer wait on the final step allows for whatever server round trip the confirmation probably makes.

The test must pin down the destination, so that confirming direct debit returns to payment management and not to the dashboard or the bank-transfer page. I also update the class doc comment so it names the direct-debit set-up alongside the linked and unlinked accounts. No production code needs changing.